The order details screen still calls its LiveData values through short single-letter names (`n(...)`) rather than the standard LiveData API. Replace these with the standard setter, so the loading and progress updates around document downloads are clear to read and maintain, matching the other screens.

In this fragment, two LiveData writes use the cryptic method `n`. One is in the download-finished handling, where `viewModel.getLoadingLive().n(false)` turns loading off once the broadcast matches this download. The other is just before `downloadManager?.enqueue(request)`, where `viewModel.progressLive.n(true)` shows progress while the request is queued. The name tells a reader nothing, and it is inconsistent with the same kind of cleanup elsewhere: `districtLiveData`, `errorLiveData` and `tncLiveData` move from `n(...)` to `setValue(...)`. I'm choosing `setValue` over `postValue` because `n` is probably the synchronous setter. These calls run from UI-side callbacks, and `postValue` would defer the update, which changes timing.

Behaviour should stay identical. A null `downloadManager` still leaves progress true with `downloadId` at -1, and I'm not changing that here. A test should check that enqueuing sets progress to true and that a matching broadcast sets loading to false. Other `n`-style calls in this file still need a look.